The settings test that adds a VAT tax and checks that it is applied to new invoices no longer matches how the tax form behaves. A new tax is now on for new invoices unless the user switches it off. The test still clicks the "Turn on for new invoices" toggle, which would switch it off. The test should reflect the default-on behaviour and still confirm that a new invoice starts with VAT 15% switched on.

Right now the test opens the taxes screen, taps "Add tax", fills in the name and rate, and then taps "Turn on for new invoices" before saving. It waits for any "VAT" text to appear and then asserts that the node with text "VAT 15%" in a fresh invoice editor is on. Since a new tax is now on by default, that tap turns it off. The later `assertIsOn` on "VAT 15%" is also ambiguous, because the editor probably shows that label both on the switch and in the totals line. So `onNodeWithText` could match more than one node, or the wrong one.

I'll drop the toggle click and add a short comment saying that the default is on. I'll call `settle()` after opening the add dialog so the fields exist before typing, and scroll to Save because it may be off screen. For the wait I'll use the list's "15 · On by default" text rather than the bare "VAT". That shows the tax saved with the default-on state, not just that some node contains "VAT". In the editor I'll target "VAT 15%" together with `isToggleable()`, so the assertion checks the switch itself. That needs the `isToggleable` import.